The fix-and-survey submit callbacks still read the screen state through a cast to an unclear type and an equally unclear accessor. They also call the alert dialog helper and a view lookup under names that no longer match how the rest of the app refers to them. The same clean-up is being done across the other service-request screens. This one should read the state flow and call the shared dialog and view helpers the same way, so the code compiles against the shared helpers and is readable. Nothing the user sees should change.

The invoke path of EvteNexSurveyCallbacks handles three things. It submits the request, shows the invalid-form feedback, and handles the location permission rationale. Each time it needs the current state, it casts `uiState.stateFlow` to `G_2` and calls `i()` on it. What that type and method mean is unclear from the call sites, but in context they clearly return the current EvteNexFixAndSurveyState. The file already imports the real `kotlin.Unit`, `Function1` and `Intrinsics`, so the state access is the odd one out. The dialog helper comes from a bare `dialog` package. Its methods are `showMessageDialog` and `showConfirmDialog`, and the scroll lookup is `ViewUtils.findScrollTarget`.

The other callback handlers are being moved onto the same vocabulary. They include the suggestions handler, the cancellation actions and the other-complaints click callback. They import `AlertDialogHelper` from `app.dialogs`, cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `getValue()`, and use `showMultiOptionDialog` for the two-button rationale dialog. Left as it is, this file would be the one still pointing at the old package and the old names. Once those are gone, it probably stops compiling.

So I am doing a rename-level change here and not restructuring. Every `(G_2) ... .i()` becomes `(MutableStateFlow) ... .getValue()`, and the import swaps to match. The single-button location error dialog moves to `showSingleOptionDialog`. It keeps the same arguments, the same trailing mask value 374 and the same icon resource. The rationale dialog moves to `showMultiOptionDialog` with its 1250 mask and the `ActionRunner(4, ...)` callback unchanged. The scroll lookup becomes `ViewUtils.findFirstErrorView`, which names what it actually searches for inside the `R.id.layer` ConstraintLayout. I am keeping the positional argument lists exactly as they are. The whole point is that behaviour does not move, and the other handlers pass the same shapes.

I considered reading the state once into a local before building EvteNexFixAndSurvey. The existing comment already points out that separate reads could mix two states. That is a real concern, but it changes when values are sampled, so it deserves its own change and its own look rather than riding along with a rename. The behaviour otherwise stays as it is. A blank description is still sent as null, the sixth constructor argument is still null, and SendRequest is still dispatched before navigating. The error dialog still appears only when `errorField.get(RequestField.TEXT_AREA_LOCATION)` equals TRUE and `getActivity()` is non-null. The scroll still happens only when a target view is found.

Other code has to agree with these calls. `app.dialogs.AlertDialogHelper` must really expose `showSingleOptionDialog` and `showMultiOptionDialog` with these parameter lists. `ViewUtils` must provide `findFirstErrorView`. The `stateFlow` field on the view model's state holder must actually hold a MutableStateFlow, or the cast will fail at runtime. I still need to check each of those, along with any remaining callers of the old names.

For tests, compiling is the first gate. Beyond that, I want a test of the submit path on a valid form. It should check that SendRequest carries the fields from the current state, with a blank or whitespace description turned into null. Another test should check that the invalid path shows the single-option dialog only when the location text area is flagged, and scrolls only to a non-null error view. A third should check that the rationale branch shows the two-button dialog whose confirm hands off to ActionRunner kind 4.